MainActivity contains noise that makes it harder to read and draws IDE and lint warnings. It casts the results of findViewById even though those casts are no longer needed. It calls toString() on getAbsolutePath(), which already returns a String. It creates one-use locals for an AdRequest and an AlertDialog, used only once on the next line. The same one-use AdRequest pattern appears in the ad helper. I want these spots tidied so the code is shorter and lint is quieter. Runtime behaviour must not change: the same views bound, the same log output, the same ads requested and the same dialogs shown.

The view fields in MainActivity are bound by calling findViewById and casting the result. This covers premiumButton, the album, camera, gallery and more-apps layouts, and the Instagram, Facebook and share image views. The yes and no TextViews inside the exit dialog are bound the same way, through exitDialog.findViewById. In the share code, the path for the "output ready" and "output" log lines is built with file.getAbsolutePath().toString(). The subscription dialog is stored in a local AlertDialog only to call show(). In onCreate, an AdRequest local is built only to pass to adView.loadAd.

None of this is wrong. It is redundancy that lint and the IDE flag. The casts are unneeded when findViewById is generic and infers its return type from the field it is assigned to. That holds for recent AppCompat and SDK levels, and for Dialog.findViewById as well. I should confirm that compileSdk and the AppCompat dependency in the build are new enough for the generic signature. If they are not, dropping the casts will not compile. getAbsolutePath already returns a String, so calling toString() on it does nothing.

I want a purely mechanical cleanup. I remove the casts and rely on type inference. I drop the redundant toString(). I inline the single-use locals, so the code becomes builder.create().show() and adView.loadAd(new AdRequest.Builder().build()). I could instead keep the locals for readability, or add a helper to bind views. Both options keep noise this change is meant to remove, or add structure where none is needed.

Each field's declared type has to match the real widget in its layout. That was already needed for the casts to work at runtime. With inference, a mismatch still fails with a ClassCastException at assignment, so a wrong type fails the same way as before. Evaluation order is unchanged: builder.create() still runs before show(), and the AdRequest is still built just before loadAd. The log tag and message text stay exactly the same.

AdHelper uses the same AdRequest local pattern for the banner view and the interstitial, so I tidy it the same way for consistency. That class has a comment noting the interstitial listener is attached after loadAd, so an early result is missed. Inlining the AdRequest does not change that order, and I will leave it alone here rather than mix a behaviour change into a cleanup.

This change adds no new behaviour to test. The checks are that the project compiles against the configured SDK with the casts removed, and that lint no longer reports the redundant casts or toString(). A quick smoke run should confirm that the exit dialog buttons, the home screen entries, the share flows and the banner and interstitial loads work as they did before.